ParserDefaultTextBonusImpl reads the bonus title through a helper class that does not resolve under the name it uses. This breaks the build and stops default text bonus templates from being parsed. The call should reach the existing getConvertedValue helper under its real class name, with parsing behaviour unchanged.

getTemplateData currently imports unnamed.NavigationHelpers. It reads the title with NavigationHelpers.getConvertedValue(this.data, "title", convertUtils) and then casts description directly from the map. getConvertedValue is probably a top-level Kotlin function, so Java sees it on the file-facade class NavigationHelpersKt and not on NavigationHelpers. That is why the reference fails.

One option is a @JvmName annotation or a small wrapper named NavigationHelpers. That would mean editing the Kotlin source just to suit Java callers. The other Java callers are moving to NavigationHelpersKt, including the double-text and left-image parsers, the email dialog applier, and UnbindingVKIDDataUI.hashCode via hashString. Pointing the import and the call here at NavigationHelpersKt keeps everything consistent. Nothing else in the method changes. An absent description still gives null, and a non-String description still throws ClassCastException. A test should check that the title comes from the "title" key as before, and that a missing description produces a null field.